Buying a content course in the default state only records the state's name. The stored overview states, which `getStates()` and the rest of the course overview rely on, keep their old value. After a purchase, the selected state's name and its key should both be stored in that one place, so the two stay consistent.

Right now `subscribeCourse` in ContentPresenterImpl sets `dataManager.selectedState = stateName` once the subscription call succeeds, and only when `isDefaultState` is true. In AppDataManager, the selected state is saved under its own preference key. `getStates()` reads a separate `KEY_STATE` object. So the two can differ, and the state key is never stored locally. I'm moving AppDataManager to a single `overviewStates` source. `getSelectedState()` becomes `overviewStates?.name`, `setSelectedState` passes through `saveSelectedState(null, state)`, and `KEY_SELECTED_STATE` goes away.

In the presenter I'll call `saveSelectedState(stateKey, stateName)` directly. Going through the setter would drop the key we already have. I still need to check what `saveSelectedState` does when either value is null, because both come in nullable. I also need to check whether other callers of `setSelectedState` depend on it accepting null, since it will now take a non-null String. The ContentTest purchase case should check that after `pay()`, both `selectedState` and `overviewStates!!.name` equal "Maharashtra".